The voice-play and live-track switch handlers call presenter members that do not match what the tracker location presenter actually exposes, so these result paths probably fail to build. They should use the presenter's own waiting-state logic and view so that request state and messages behave as before.

In the voice result handler, enabling starts the voice requesting timer, applies type 5 as enabled and done, and shows "startFunctionSuccess". Disabling shows the same success, plus the active status when the state carries one. These calls go through applyPetRequestState and getView(). Those names probably do not match the presenter, which keeps the real logic in a private setWaitingOfType and holds view and trackDataRepository as Kotlin properties.

I will point the handlers at setWaitingOfType with unchanged arguments and use the view property directly. I choose this over adding a wrapper like applyPetRequestState, because a wrapper would duplicate the type-to-timer logic. To allow these calls, setWaitingOfType has to become internal, and the failure handler also needs an internal setPetRequesting. The sibling live-track and GPS refresh classes need the same edits. A test should check that enabling type 5 marks it open and done and shows start success, and that disabling shows the active status only when one is present.